Sequential play in the exercise list misbehaves. After the user stops it or it reaches its end, the remembered start position hangs around into the next session. A completion callback for an item that is not the current one still advances playback. Stopping should leave no stale state, and only the current item should move the sequence forward.

Today, when sequential play stops (the path that stops mSequentialPlayManager and switches to PLAY_MODE_NORMAL), mSequentialStartPos keeps its old value. The same holds at the natural end, where mSequentialPosition becomes -2, the list scrolls back with smoothScroll(mSequentialStartPos), and the value stays. Probably later code reads mSequentialStartPos as "a session is active" or as the place to return to, so a stale value can cause a wrong scroll or a wrong resume. I reset it to -1 in both places. At the end, the reset has to come after smoothScroll so the scroll still uses the real start.

The completion callback calls notifyDataSetChanged() and then next() no matter which item finished. A late callback for an item the user has already skipped past would jump the sequence ahead. I guard the call so next() runs only when mSequentialPosition equals the callback's position. Checking the manager's playing state instead would not tell the items apart.

Tests should check three things. After stop and after the natural end, mSequentialStartPos is -1. The end-of-sequence scroll still goes to the original start. A stale callback for a non-current position does not advance mSequentialPosition.